The generated fragment and activity classes are full of redundant casts of `this` to `HasViews` and `OnViewChangedListener` when notifying or registering with `OnViewChangedNotifier`. These casts add noise and hide type mismatches. The calls should pass `this` directly and compile cleanly.

In `DomainDetailHostFragment`, `onViewCreated` calls `presenter.notifyViewChanged((HasViews) this)`. `restorePresenterState` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The same pattern repeats in `DomainsHostFragment`, `SettingsActivity_` and `UnlockFeaturesActivity_`. It turns up in their `onCreate` and `setContentView` overloads and in small helpers. The class probably already implements both interfaces, so the casts add nothing at compile time. If it ever stopped implementing one, the cast would still be a compile error, because the class is final.

I'll drop the casts and pass `this` straight through in every such call across these classes. I'm not adding `implements` clauses or changing the notifier's signatures. I still need to confirm each class declares both interfaces; otherwise the uncast calls won't compile. I also need to check that the `HasViews` and `OnViewChangedListener` imports are still used before removing them. Behaviour stays the same. The real check is that the project compiles, plus any existing test where registered listeners still receive `onViewChanged` after the view is created.